The login presenter factory and the other Dagger component implementations still type their view providers as `Contract.View2`, for example `CCBLoginContract.View2`. Each contract's view interface is now called `View`, so this wiring no longer matches the contracts. The components should be typed against `View` again so the app compiles and injection works.

Right now `PresenterProvider` keeps a `Provider<CCBLoginContract.View2>` field. Its constructor and its static `create` factory also take that type. Everywhere else the contracts expose `View`, so the type on this factory has to become `Provider<CCBLoginContract.View>` in all three places. The other parameters keep their types and their order: membersInjector, memberServiceProvider, wxServiceProvider and loginFlagProvider. Callers that pass them by position still line up.

A shim such as a `View2` alias that extends `View` would hide the mismatch, and the wiring would still be split across two names. A straight rename is simpler. The same rename has to reach every component: `DaggerLoginComponent`, `EditDataComponentImpl`, `DaggerSearchComponent`, the refund, recharge, shop and love components, and more. Any missed spot fails to compile if `View2` no longer exists, so a full build is the check. I should probably also grep for leftover `View2` references in the modules that provide the view. A test should confirm that each component builds and injects its presenter with the activity as its `View`.